In the document duplicates screen, the fragment keeps its ThumbnailLoader in a field called `listener` and its ThumbnailOptions in a field called `clickHandler`. These names say nothing about what the objects are, and they look like UI callbacks. That misleads anyone reading the adapter setup, the handler binding or the sort dialog, and the background task that rebuilds the adapter through the fragment inherits the same confusion. The two fields should carry names that match their types, at every place that reads them. Behaviour must not change: the same shared instances are passed to the same places.

Right now the fragment initialises two public fields from AppState. `listener` holds `AppState.getThumbnailLoader()` and `clickHandler` holds `AppState.getThumbnailOptions()`. They are used in several places. `setupList` passes them into `DocumentGroupAdapter`. The view setup passes `listener` to `AppState.bindHandler`. The sort-menu branch copies both into the locals `sortListener` and `sortClickHandler` before handing them to `DocumentSortOkClickListener`. Nothing is wrong at runtime. The only problem is that "listener" and "clickHandler" suggest event callbacks, when the objects are a thumbnail loader and thumbnail options.

I'll rename the fields to `thumbnailLoader` and `thumbnailOptions` so they match their types. I'll also drop the two sort-branch aliases and pass the fields straight to `DocumentSortOkClickListener`. The aliases only repeated the confusing names and captured nothing that could differ: the fields are assigned once at construction, and nothing in this class reassigns them. One alternative is to keep the fields and add comments, but that leaves the misleading names at every use. Another is to make the fields private with getters. That would be a bigger change to outside code, which reads them directly, so a plain rename is enough.

The fields are public, so other code depends on them. `DocumentDuplicatesTask` builds a new `DocumentGroupAdapter` from `host.listener` and `host.clickHandler`, and it has to switch to the new names in the same change or the build breaks. I'll also search the project for any other `.listener` or `.clickHandler` reads on this fragment, such as other store fragments or the sort listener, and check for reflection or string-based access, which probably doesn't exist but is worth a quick look. The local `sortGroups` alias stays as it is.

Because this is a rename, compiling is the main check. Beyond that, a test can confirm that the adapter created by `setupList`, and the one rebuilt after the duplicates task finishes, receive the same loader and options instances that AppState returns. It can also confirm that `bindHandler` still gets the loader, and that the sort OK listener is built with those same instances.